After the order mall screen's view is torn down and rebuilt, for example when returning to it from the back stack, its tabs misbehave. Pages appear duplicated, and incoming events no longer switch to the right tab. The screen should show the same fixed set of pages in the same order every time, and keep reacting to events for as long as the fragment exists.

Each time the view is built, the page list in `fragments` gets the five child fragments appended again. The null checks reuse the existing instances, but the list is never emptied first. On a second view creation, the adapter therefore sees the pages twice. The comment warns that `onEvent` relies on fixed page indices for its `setCurrentItem` calls, so the list has to hold exactly those five, in that order. I'll clear it just before the adds rather than reassigning the field, because the field may be declared final or shared with the adapter. Clearing also keeps the reused child instances.

The second cause is EventBus. Unregistration happens in `onDestroyView`, but registration is probably done once, in `onCreate`. After the view is destroyed and rebuilt, the fragment stays unregistered and `onEvent` never fires. I'll move the unregister into `onDestroy`, next to `unbinder.unbind()`, so it pairs with the registration. I still need to confirm where `register` is called. A test should leave the screen, return to it, and then check that there are five pages and that posted events still select the expected tab.